When the recording list reads a file that cannot be read (missing, corrupt or unreadable), it shows the notes from whatever was loaded before, so a row can show another recording's contents. It should show no notes instead. The file streams should also always be closed, even when reading fails.

Right now loadRecordings opens a FileInputStream and an ObjectInputStream and assigns the result of readObject to the recordings field. It only closes them on the success path. If construction or readObject throws, the catch blocks print the stack trace and return, and two things go wrong. The streams stay open. The recordings field keeps whatever it held from the previous call, so an unreadable file probably displays the previous row's notes.

I'll reset recordings to an empty Vector before the try. Any failure then leaves it empty, and a success overwrites it as before. I'll put both streams in a try-with-resources header so they close in every case, including when the ObjectInputStream constructor throws on a corrupt header. The existing catch blocks stay as they are.

RecordedSound.startPlayback has the same leak, so I'll give it the same stream handling. A test should load a valid file, then a missing or corrupt one, and check that recordings ends up empty.